The dress-up adapter gets its SVGA parser and starts frame animations through single-letter calls, SVGAParser.i.d() and z(). Nobody can tell what these calls do. The adapter should use the library's readable API names, as the other SVGA callers are moving to, with the same behaviour.

In MyDressUpAdapter, mSVGAParser is built with SVGAParser.i.d(). When tabId is 1 and the svga_dressup_frame view already has a drawable, the code calls z() on that SVGAImageView. Both names are unclear. The nearby callers are switching to the descriptive names in the same pass: the frame view uses shareParser(), and the queue and entrance animators use startAnimation(), stopAnimation() and clear(). So the clear mapping is that i.d() means the shared parser and z() means startAnimation(). From Kotlin I can call SVGAParser.shareParser() directly. The Java callers need the Companion form.

Nothing about the logic changes. The drawable-null guard and the tabId check stay exactly as they are. I only swap names, not control flow. The old short names probably go away across the library, so every remaining caller has to move in the same pass or the build breaks. A test just has to confirm the project compiles and that a bound frame-tab item with a loaded drawable still starts animating.